In the message session list, swipe rows get confused when you scroll. A row that was swiped open can show up open, or fail to close, at another position once its view is reused, and the adapter does not reliably know which row is open. Each row's swipe state should stay with that row's position, so that opening, closing and deleting act on the right conversation.

In `getView`, `mItemManger.initialize(convertView, position)` runs only when a view is first inflated. A recycled view goes straight to `getTag()`, so the swipe item manager still maps it to the position it showed before, and its open/closed bookkeeping follows the view rather than the row. The bind step does close `holder.swipe` when `currentOpenPosition != position`. But `onOpen` only records `currentActiveSwipe` and does not update `currentOpenPosition`, so that comparison can use a stale value. Calling `initialize` again on recycle is not the answer, because the comment says rows are registered once. Registering again would probably set up listeners twice. I'll call `mItemManger.updateConvertView(convertView, position)` in the recycle branch, which only moves the view to its new position.

`onOpen` receives only the `SwipeLayout`, so I'll put the current position on it with `holder.swipe.setTag(position)` on every bind. `onOpen` can then set `currentOpenPosition` from `layout.getTag()`. The tag is written during bind, before the user can swipe, so the cast should not see a null. The notification and records list adapters have the same recycle pattern and need the same treatment. A test should open a row, scroll until its view is reused, and check that only the originally opened position shows as open and that `currentOpenPosition` matches it.